When a user has already liked a post in the main feed and then opens the same post from a topic's "more" list, the detail screen shows it as not liked. Tapping like there then counts as a fresh like instead of taking the existing one back. The post's count is wrong, and the same user can inflate it. Posts opened from the topic list should show the user's existing like, just as they do when opened from the feed, so that tapping like undoes it and the count drops back.

The topic list is built by ShuoShuoAdapter. Its getView inflates adapter_topic_shuo_item and fills in the author, time and content from the ShuoShuo item. It never looks at whether the current user has already approved the post. The app keeps a local record of approvals through ApproveShuoDBDao. The comment I plan to add says the feed path uses that record to turn the item's approve flag on before the detail opens, though I should confirm exactly how the feed does it. The topic path skips this step, so the ShuoShuo handed to ShuoDetailActivity probably carries isApprove false. The detail screen then draws the unliked icon and treats a tap as a new like.

The smallest fix that matches the feed is in the adapter. In getView, ask ApproveShuoDBDao, built with the activity, whether item.getObjectId() exists, and if it does, call item.setIsApprove(true). This belongs in the adapter because that is where each item is prepared before the click launches the detail. It also means the detail activity does not need a second rule. I only set the flag to true and never clear it, and I want to confirm the feed does the same. The cost is one local lookup per row render, which is fine for a list of this size. Rows that are rebuilt by the adapter re-apply the flag, so they stay consistent.

The test in ShuoshuoMoreTopicActivityTest should cover the whole user path. Create a post by "author" with approveCount set to 1 and save it through update. Sign in as "me" and record the approval locally with ApproveShuoDBDao.adddata. Open the topic and click the first row. Build ShuoDetailActivity from the next started-for-result intent, then idle. Check that iv_shuoshuo1 shows R.mipmap.iconfont5, which I take to be the liked icon. Then click rl_approve_shuo_detail and assert that approveCount for the post is 0.

Clicking a row of the real topic list matters more than building the detail by hand, because the bug lives in how the item is prepared before launch. Both the icon check and the count check are needed. The icon alone would not show that the tap removes the like. The count alone could hide a detail screen that takes the like back while still drawing it as unliked.